Several section adapters and touch callbacks, among them ExploreAdapter, are typed against the project's own recycler.ViewHolderBase class, and the workout editor adapter extends recycler.AdapterHolder. These wrappers add a layer between our code and the RecyclerView API that the library code works with. We want these classes to use RecyclerView's own view holder and adapter types directly, so the code lines up with the sectioned adapter library and AndroidX, and behaviour stays as it is.

ExploreAdapter overrides getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder with ViewHolderBase in their signatures. The bodies cast straight to ExploreHolder or TitleHolder and never use anything specific to ViewHolderBase. So retyping the parameters and return type as RecyclerView.ViewHolder and swapping the import for androidx.recyclerview.widget.RecyclerView should leave behaviour as it is. The context is still captured in getItemViewHolder, and it still has to run before any item is bound. I could keep ViewHolderBase and leave only the sections alone, but the same change is needed in HistoryAdapter, LevelAdapter, SwipeCallback and WorkoutEditorAdapter. Doing it in one sweep lets the wrapper types drop out of use everywhere.

A few spots need care. WorkoutEditorAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onClick no longer needs a cast on getChildViewHolder, and it still dereferences a possibly null holder. SwipeCallback's clearView and onChildDraw now take RecyclerView.ViewHolder. I need to check that they still match the TouchCallback methods they override. I also need to check that ExploreHolder and TitleHolder extend RecyclerView.ViewHolder, or the casts will fail. A build, plus a smoke test that binds a header and an item, would pin that down.